The change-password screen works, but its code is hard to maintain because several private methods have names that say nothing about what they do. The method that asks the server whether a password exists is called initContentView, the one that shows or hides the current-password row is bindLocationService, the one that enables the submit button is initTitleBar, and the one that submits the new password is getTitleLeftLayout. The success result is also passed as a bare -1. I want these read clearly, with behaviour left exactly as it is, so the next person can follow the flow.

Right now initView calls initContentView. That method shows a status message and posts to the checkPwd endpoint. In both the success path and onError it calls bindLocationService, which has nothing to do with location. It toggles rlPsw between VISIBLE and GONE based on isPwdSet and then calls initTitleBar. initTitleBar has nothing to do with the title bar either. It works out whether the submit button should be enabled from the lengths of the three EditTexts, and afterTextChanged calls it as well. Clicking R.id.btn calls getTitleLeftLayout, which actually shows the progress dialog and submits the new password. On success it calls setResult(-1). None of these names describe what the methods do, so anyone reading the class has to trace every body to understand the flow.

The fix is a pure rename, and each name follows the method's own body. initContentView becomes checkPasswordExists, bindLocationService becomes updatePasswordRow, initTitleBar becomes updateButtonState, and getTitleLeftLayout becomes changePassword. I could split the methods up as well, for example moving the button-state call out of the row update. I'll leave the structure alone so behaviour can't drift: updatePasswordRow still calls updateButtonState at the end, and the call order from initView is unchanged. The -1 becomes RESULT_OK. Activity.RESULT_OK is -1, so the caller receives the same value, now written by name.

All four methods are private, so the only call sites are inside this class. They are initView, the two callbacks in the checkPwd request, the call to initTitleBar at the end of bindLocationService, afterTextChanged, and the R.id.btn case in onViewClicked. Every one of them needs updating, and a missed reference would fail to compile rather than misbehave. The @OnClick binding refers to view IDs, not method names, so it isn't affected. The request URLs, the analytics event, and the isPwdSet logic all stay as they are.

A test should fix the existing behaviour in place. When the server reports a password set, the current-password row is visible and the button needs all three fields filled. When it reports none, or the request errors out, the row is gone. A successful change should return RESULT_OK to the calling activity and finish.